The view bindings for the list item layouts look up their views through a `ViewIds` reference rather than the standard `R.id` view IDs. The bindings should resolve `tv_id`, `tv_name` and `tv_sr` through `R.id`, so they use the resource IDs the app actually has and stay consistent with the other bindings.

Right now `RecycleItemBabyBinding.bind` imports `R.ViewIds` and assigns `ViewIds.tv_id`, `ViewIds.tv_name` and `ViewIds.tv_sr` to `id` before each `findViewById`. The other bindings in this package have the same habit in different forms. Some use `R.ViewIds.x` inline, some import `R.ViewIds`, and one imports a top-level `ViewIds` class. The view IDs belong in `R.id`. That indirection is probably why these bindings are wrong or fail to build. The fix is to point every lookup at `R.id` and drop the import that is no longer used.

I keep the labeled `missingId` block exactly as it is. `id` and `missingId` are still set before each lookup, so the lookup order tvId, tvName, tvSr stays the same. The error therefore still names only the earliest missing view. I make the same change across the sibling binding classes rather than keeping a parallel ID holder. Afterwards a search should confirm that no `ViewIds` reference is left anywhere. A test should inflate the layout, check that binding succeeds, and check that a missing view reports the first missing name.